The success path in CallHandler stores the response in a typed local under a comment claiming that a non-ResponseResult response makes a cast throw and becomes a 500 error. A plain assignment does not do that, so the comment misleads readers about error handling. The success path should read plainly.

Right now the code awaits `client.awaitResult(scope).getOrThrow()`, switches to the main dispatcher, and assigns the response to `val res: ResponseResult<T?>`. It then builds `Resource.success(res.headers, res.result)`. In Kotlin, an annotated assignment like that is a compile-time type check, not a runtime cast. If it compiles, `response` already conforms to `ResponseResult<T?>`, probably because `awaitResult` is typed that way. Nothing on that line can throw a ClassCastException, so the comment about a 500 error describes something that never happens there.

I could keep the local and only rewrite the comment, but the local adds nothing. Reading `response.headers` and `response.result` directly says the same thing. With the local gone, the `ResponseResult` import is unused and should go too. Behaviour should stay the same. A test should check that a successful call still posts `Resource.success` carrying the response's headers and result, and that a null result passes through unchanged.